The detail-row classes such as SvnRepositoryRow have a private single-argument constructor and a second package-private constructor taking an unused BranchRowAccess argument, only to call it. This is confusing. Creating a row should take just the owning BranchRow, while keeping the null checks.

Today SvnRepositoryRow's real constructor is private and checks that owner is not null. The only way in from outside the class is a package-private overload that takes BranchRow plus BranchRowAccess, ignores access, and delegates. That extra parameter does nothing and forces callers to pass a meaningless object. I'll make the single-argument constructor package-private and delete the overload. I won't keep the overload as a deprecated alias, since it has no behaviour of its own. The same shape exists in TrackedBranchRow, TrackingStateRow and LocalBranchRow, so I'll treat them all alike. Every caller that passes a BranchRowAccess needs to be updated, and BranchRowAccess itself probably still needs a look to see if anything else uses it.

While I'm in these constructors and in describe, I'll pass "0" straight to String.format rather than wrapping it in an explicit Object array. The message text stays the same. A test should check that constructing with a null owner still throws IllegalArgumentException. It should also check that describe still writes nothing, not even the label, when getSvnInfo returns null.